When pull-to-refresh returns a non-empty first page, the receipt upload list can show stale or mismatched rows, because the old rows are dropped without the view being told. Separately, if loading a further page fails, the next load-more attempt appears to skip a page of results. Refreshing should always show exactly the new first page, and a failed load-more should retry the same page.

In the success callback, when the current page is 1, the code clears `mAdapter.getData()` but only calls `notifyDataSetChanged` when the returned list is empty. When the list has items, it goes straight on to add them. The adapter's backing list has then shrunk without the RecyclerView being told, so the add is reported against a stale item count. That can leave old rows on screen or trigger an inconsistency error. The fix I want is to notify right after the clear, whatever the result, and keep the early return for an empty first page. I prefer this to adding another notify only in the non-empty branch, because the view should be in sync before any insert happens.

In `onFailure`, only the refresh and load-more indicators are stopped. The pager's current page is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. I will step it back by one only when it is above 1, so that a failed refresh never drops to page 0. A test should check that a non-empty refresh leaves exactly the new rows, and that a failed page-2 load followed by a retry requests page 2 again.